The load-more library's public callbacks are hard to use because their names say nothing. Apps implement interfaces named like `a.c_2` and `a.d_2`, and the footer provider's `getTipsId()` hides that it returns the retry view id. Load-more and refresh listeners should sit together under clear names, and that method should say what it returns.

In this RecyclerView wrapper, `setLoadMoreViewProvider` pulls the loading, finish and error views from the provider. It also stores `clickViewId` from `getTipsId()`. That id is the view in the error footer that the user taps to retry, so the name misleads anyone implementing `FooterProvider`. I'm renaming the method to `getRetryViewId()` in the interface. Its doc should say it is the retry view inside the error footer. Every implementer has to follow: `DefaultFooter` keeps returning its `tipsId` field, and the app's `FooterViewProvider` also needs its import moved to the `callback` package.

`LoadMoreListener` moves into a `listener` package next to `OnRefreshListener`, so the wrapper, the list load-more helper and the layout all import it from there. The activity listeners that implemented the unclear interfaces switch to these named ones. Their `a()` calls become `onLoadMore()` and `finishLoadMore()`. I still need to check that nothing references the old locations. A test should check that tapping the view with the provider's retry id triggers a reload, and that the app's listeners still receive `onLoadMore` and `onRefresh`.